The player base class names its seek method seekTo2, an unclear name that suggests there is some other, primary seek. Every caller, from the remote video crop popup to the video editor and window controller, has to use this odd name. The seek method should have a plain, conventional name, so the player API reads naturally and callers are not left confused.

BasePlayer declares the abstract seekTo2(long position), and every concrete player overrides it. ExoMediaPlayer and IjkMediaTexturePlayer do real work in it. BaseGLPlayer, BaseTexturePlayer, PlaybackPlayer, PreviewPlayer, RtspDirectMediaPlayer, IjkTextureLivePlayer and IjkTexturePlayer leave it empty or only log "unSupport.". In this popup, the crop range listeners call mediaPlayer.seekTo2 with the selected progress, and the ticker calls it to jump back to the range start. The "2" suffix carries no meaning, so I want the method to be called seekTo. Keeping seekTo2 as a deprecated alias would leave two names for one thing, so I am renaming it outright. The rename is mechanical. The abstract declaration, every override, and every call site have to move together, or the code will not compile. That means this popup, VideoEditActivity, VideoPlayWindowController, and ExoMediaPlayer's own restart-from-ended call.

The risky spot is ExoMediaPlayer. Inside its seekTo it calls player.seekTo(time) on the wrapped ExoPlayer instance. That is a different object, so the call does not recurse, but I will check it. The parameter units also vary by override: seconds, ms and timeMs. The call sites appear to pass milliseconds, but I should confirm that. Behaviour should not change. A test should check that seeking within the crop range still lands at the range start.